The notifications list fragment calls Android fragment, RecyclerView, LiveData and dialog members through short, unclear names such as G0(), H1(), e1(), j(), h(), l(), t3(), v0(), d3(), e3() and q0(). Nobody reading the class can tell which lifecycle callback it overrides, which lifecycle owner observers use, or which fragment manager dialogs attach to. This makes review and bug-fixing needlessly risky. The fragment should use the standard, readable platform names throughout, with its behaviour unchanged, matching the same cleanup in the other fragments.

Today the fragment inflates its RefreshableListBinding with G0() and overrides H1(), calling super.H1() and then clearing the callback on parentListener. The comment there says this clears what onViewCreated set before the binding is dropped, so H1() is plainly the destroy-view callback. In onViewCreated, the RecyclerView gets its DividerItemDecoration through h(...) and its LoadMoreScrollListener through l(...). The four view-model LiveData streams are observed with j(e1(), ...). Dialogs are shown with t3(v0(), null) and closed with d3() or e3(). parentListener is read from q0() cast to Actions. Each of these has an obvious standard counterpart: getLayoutInflater, onDestroyView, addItemDecoration, addOnScrollListener, observe, getViewLifecycleOwner, show, getChildFragmentManager, dismiss, dismissAllowingStateLoss and getActivity.

The problem is readability, not behaviour. With these names in place, a reader cannot confirm that observers are scoped to the view lifecycle, which matters because the handlers touch requireBinding after the view is gone. Nor can they tell whether the confirm dialog tolerates state loss. Using the real names makes those guarantees visible.

I could leave the calls as they are and add comments, or wrap them in local extension functions. Both keep two vocabularies alive and drift from the other fragments, which already move to the standard names in the same sweep. A direct rename is smaller and leaves nothing to maintain.

The risky spots are the ones where a wrong mapping compiles but changes behaviour. v0() must really be the child fragment manager and not the parent one, because that decides who owns the confirm and options dialogs and how they survive configuration changes. e3() has to stay dismissAllowingStateLoss rather than dismiss, since dismissConfirmDialog can run from result handlers after state is saved. d3() in the options sheet is the plain dismiss. The H1() override must land on onDestroyView so that the clean-up keeps its timing. If it landed anywhere else, the callback captured by animate would outlive the view. e1() must be the view lifecycle owner and not the fragment itself, or observers would pile up across view recreation. I'll check each mapping against the base classes before relying on it.

Nothing else in this class should need to change, because every edit is a name-for-name swap with the same arguments. A build is the first check. Beyond that, a fragment test should pin down a few things. Recreating the view must not deliver duplicate LiveData emissions. parentListener's animate(null) must run on view destruction. The delete-all confirm dialog must appear in the child fragment manager and be dismissed on negative click. Finally, the list must still request more items on scroll when a last message id exists.